The OTA plugin's MQTT subscription to a device's "mh-device" topic uses a topic-filter type from a package named `topic`. That no longer matches what the MQTT client's subscribe method takes. OTA replies from the device need to arrive over a subscription built with the same topic type the client uses, so remote updates keep working.

Today the plugin builds mTopic from the user's unique ID, the device ID and "mh-device". It then calls mqttClient.subscribe with an array of MqttTopicFilter from the `topic` package, each entry pairing the topic with QoS.AT_LEAST_ONCE. The onReceive listener is added only when that call returns true. The client side around it is being reorganised, with use cases moving packages and a control use case registered next to the client. I'm probably aligning this call with a subscribe that now expects org.fusesource.mqtt.client.Topic, though I should check the signature in MqttClientProxy.

I'll keep the change small: swap the import and construct Topic with the same topic string and QoS. mTopic has to stay identical because it is also what gets unsubscribed on detach. I'll also confirm that unsubscribe accepts the same string form. Beyond that, the other places that use the old filter type need a look. A test should check that subscribe gets exactly one topic, at AT_LEAST_ONCE. It should also check that the listener is registered only when subscribe succeeds.